The static parse helpers on ModuleStory (parseFrom over ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, with and without an extension registry, plus parseDelimitedFrom) and newBuilder(prototype) each put an explicit downcast on a value that the generic lite message base already types correctly. These redundant casts make the code noisy and raise "redundant cast" warnings, and other message classes are being cleaned the same way. The wanted outcome is the same public methods with the same signatures and the same runtime behaviour, minus the needless casts.

Right now every static parseFrom and parseDelimitedFrom overload on ModuleStory calls the inherited static helper with DEFAULT_INSTANCE and wraps the result in a (ModuleStory) cast. newBuilder(ModuleStory prototype) does the same with (Builder) around DEFAULT_INSTANCE.createBuilder(prototype). The class extends the generic lite message base, so those helpers are probably declared with a type parameter bound to the message type. If so, the compiler already infers ModuleStory from DEFAULT_INSTANCE, and the casts do nothing except draw warnings.

The problem is purely about readability and lint noise. Behaviour does not change. A cast to the type the compiler already infers is a no-op, and the method signatures stay as they are. ShareInfo, RcmdUPsParam and CampusEntryTabReq are getting the identical cleanup, so doing it here keeps ModuleStory consistent with them. The ModuleStory calls reach the helpers unqualified, while some of the other classes go through GeneratedMessageLite explicitly. I'll leave that difference alone because qualifying the calls is not the point of this change.

I could also suppress the warning with an annotation, but that hides the noise instead of removing it. I'm dropping the casts instead. One exception: the no-argument newBuilder() keeps its (Builder) cast on createBuilder(). I'm not sure the no-argument createBuilder() returns the concrete builder type, so that needs a look. Removing that cast without checking could break compilation, so I'm leaving it until I've confirmed the return type. The prototype overload has to return Builder for the cleaned-up version to compile. I'll check its declaration, and if it returns the raw base builder, that cast stays as well.

Edge cases. Each overload resolves to a different base helper by argument type: ByteString, byte[], InputStream, CodedInputStream, ByteBuffer, and each of those with an ExtensionRegistryLite. If any one of them is declared to return the base message type instead of the type parameter, dropping the cast there becomes a compile error rather than a quiet change. A successful build of the class is therefore the real check. Exceptions are unaffected: InvalidProtocolBufferException and IOException are still declared the same way. parseDelimitedFrom can return null at end of stream, and that is unaffected because casting null was never an issue.

Nothing outside the class should need to change, since callers see the same signatures. For tests, the class should still compile, and a round trip should still work: serialize a populated ModuleStory, parse it back through several of the overloads, and confirm the result is equal. Also check that newBuilder(prototype) gives a Builder whose build() equals the prototype, and that parseDelimitedFrom on an empty stream still returns null.